The Dagger factory for DocumentDraftExtractor performs its null check through ArrayHelper.checkNotNull, a project-local utility. Its sibling factories in the DI package are being moved onto Dagger's own runtime null check. This factory should match them, so generated provision code depends only on Dagger's runtime.

Today the static provider in GalleroSdkModule_ProvidesDocumentDraftExtractorFactory calls galleroSdkModule.providesDocumentDraftExtractor with the combined and multiple-documents extractors. It passes the result to ArrayHelper.checkNotNull from the util package and then returns it. A null-check helper on an array utility class is an odd place for this, and the other factories import ArrayHelper from assorted packages (util, helpers, a1). That scatters a simple guard across several unrelated classes. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, and the neighbouring factories are switching to it.

The behaviour I want is unchanged: a null from the module still fails at the factory and never reaches injection sites. I am swapping only the import and the call. Some siblings also move their Factory import to dagger.internal.Factory, and I should confirm this file's Factory import is already correct. I also need to check that nothing else here still references ArrayHelper. A test should make the module return null and assert that the provider throws.